The achievement code in GooglePlayGamesManager is harder to read than it should be. The value stored per achievement has a misleading name, an extra temporary is used for no reason, and one result check uses a fully qualified class name. Tidy it without changing behavior.

When the achievement buffer is walked, each entry's value goes into s_achievementProgressMap. For incremental achievements it is the current step count. Otherwise it is 1 if unlocked and 0 if not. The local holding this is called imageValue, which implies it picks an image rather than recording progress. The incremental branch also copies getCurrentSteps into currentSteps before assigning it, which adds nothing. I will rename the local to progress and assign getCurrentSteps directly. The stored values and their keys stay exactly as they are.

The achievements result check compares responseCode against android.app.Activity.RESULT_OK. I will shorten that to Activity.RESULT_OK. I need to confirm Activity is imported in this file and that no other Activity type is in scope, or the build will fail or bind to the wrong class. The buffer-close ordering is untouched. A test only needs to confirm the map still holds step counts for incremental achievements and 1/0 for standard ones.